The wind-barb and current-arrow drawing code in BestRouteOverlay uses placeholder local names: a boolean `b2` flags whether a half barb is drawn, and floats `f2`–`f5` hold the two base corners of the current arrow's body. These names say nothing about what they hold, so anyone reading or changing the rendering logic has to trace each one back to where it is computed. I want these locals to have descriptive names so the barb and arrow geometry reads clearly. The drawing output must stay exactly as it is today.

In the wind-barb routine, `wr` is the wind speed in knots modulo 10. A boolean named `b2` is set to true when `wr` is strictly between 2.5 and 7.5. Later it decides, together with a check that the speed in knots is above 2.5, whether a half barb is drawn. If the half barb would be the only mark (`v == 0`), it is shifted one slot in from the tip. The flag's only job is to say "draw a half barb", so I'll call it `halfBarb`. In the current-arrow routine, `f2`/`f3` and `f4`/`f5` are screen coordinates: the center pixel offset perpendicular to `current_direction` by `arrowWidth`, at +90 and −90 degrees. The path then runs from the first corner to the second, then to the second and first corners shifted by `x0`/`y0`, and closes. That makes them the two base corners of the arrow body, so I'll call them `bodyX1`/`bodyY1` and `bodyX2`/`bodyY2`.

This is a pure rename. I'm not restructuring the logic, even though the code suggests small cleanups: the flag could be assigned directly from the comparison, and `halfBarb == true` could drop the `== true`. Folding those in would blur a rename that should be trivially checkable. Comparisons, bounds, arithmetic and the order of path points must stay exactly as they are. The 2.5/7.5 window and the > 2.5 knot guard in particular must not move.

All these variables are method locals, so nothing outside these two methods is affected. I still need to catch every use, especially the shifted path points `bodyX2 + x0`, `bodyY2 - y0`, `bodyX1 + x0` and `bodyY1 - y0`, so no old name is left behind. A check should confirm the rendering is unchanged: half barbs appear for speeds whose remainder falls in the window, a lone half barb still sits one slot in, and the current arrow body keeps its orientation and corner order.